Across the activities, list elements are still downcast by hand every time they are read: FileProperties in the music, movies and photos screens and the sync runnable, and WifiApEntry in settings. The noise buries the real logic, and each cast is a spot where an unchecked conversion could hide. The lists can already give back the right element type, so these reads should use their elements directly. Behaviour must stay exactly the same: same track names, same download, upload and share arguments, same copied selections.

In MusicActivity every read from webFiles and selectedFiles is wrapped in a FileProperties cast before calling getName, getPath, getSize, getDate or isDirectory. That happens in playTrack when the track name is set, in startDownloads when each FileDownloadTask gets its path and name, in the setup where musicNameView is filled if webFiles is not empty, and in the selection handler that copies a checked webFiles entry into selectedFiles. The cast makes sense only for a raw list. These lists probably already return FileProperties, so the cast adds nothing.

The fix is to drop the casts and call the accessors on the list element directly. I could leave the cast in place or pull each element into a local variable first, but removing the cast alone keeps every expression the same shape and the change easy to check. If a declaration turns out to still be raw, the build will complain about the getter calls rather than failing quietly, which I'd want. I should confirm that webFiles and selectedFiles are declared with FileProperties as the element type before relying on that. The same cleanup applies in MoviesActivity (selectedFiles, remoteFiles), PhotosActivity (remoteFiles, screenFiles, downloadList, localPhotos, selectedList), SaveFileListRunnable (activity.downloadList) and SettingActivity (apEntries of WifiApEntry). Each needs the same declaration check.

Nothing should change at runtime. Index handling, the webFiles.size() > 0 guard, the URL rewrite in playTrack and the parallel downloadProgress entries all stay as they are. A compile check is the main gate. A light test can pin down that the download task receives the selected file's path and name, and that a copied selection keeps all five fields.